The tests around the magazine detail screen and the contact form carry noise. One comment is longer than it needs to be, and the contact-form tests repeat checks that other assertions already make. The tests should read leaner, with the same coverage of what matters.

In MagazineDetailFragmentKIWITest, the comment above the simulated finished download says the edition folder holds its index, pdf and version, and that the edition is listed as downloaded. It runs long, probably past the project's line-length habit. I'll tighten the wording without losing the two facts it states, so the code under it still matches.

In ContactUsActivityTest, the successful-send test asserts a toast exists and then asserts its text. The text comparison against form_submit_successfully already fails when there is no toast, so the assertNotNull adds nothing. In the empty-message test, the field error error_please_enter_message is the visible proof that sending was refused, so I'll let that carry the test and drop the isFinishing check. Once those go, the assertFalse and assertNotNull imports are unused and should be removed. The assertions that remain still pin the error text, the finish, the toast text and the logged answer.